TabFRABController does not compile. The listener on the product-3 search field calls a handler with an unclear `_lambda$initialize$…` name that no longer resolves. The product-picker dialog's capacity value is a Double, but it is assigned straight to a String. The controller needs to build again with the same behaviour.

In initialize, after the reset calls, the code attaches a text listener to editText_prodotto3. That listener forwards to `_lambda$initialize$6`, a name that is unclear and no longer resolves. The sibling controllers are getting readable handler names for the same kind of wiring, so I'm giving this one a descriptive name, searchProdotto3Changed. The method it points to has to be renamed to match, and nothing else should still call the old name. I'm keeping the registration in the same place, after the reset and clear calls, so the comment about not firing on those changes stays true.

In the picker-dialog handler, controller.getCapacita() now returns a Double, so assigning it to a String fails. I'm wrapping it in String.valueOf, which is what one of the other controllers does. I'm not casting it, because that would not compile. One edge case: a null Double becomes the text "null" instead of throwing. Also, whole numbers now come out with a trailing ".0", so wherever capacita is shown or saved probably needs a check. A test should confirm that typing in the product-3 field still runs the search, and should pin down the capacity text for a value like 750.0.